The Filters screen is broken. Several of its view ids disagree with the ids its view binding looks up: the parent layout, the filter pictures, the couple-man label, the location spinner, and the age and distance text and seekbar. Some of its calls on the action bar and on the age and distance seekbars use unclear one-letter method names instead of the real API. The location lookup also only works when GPS is on, so users who have network location but not GPS get no location. The screen should bind cleanly, restore the saved filters, and use either location provider.

Right now the filters activity declares its views with `@BindView` ids that have drifted from what the binding class uses. The binding looks up `R.id.search_location_spinner`, `R.id.llParent` and `R.id.filterProgress`. The activity still annotates `citySpinner` with `city_list` and `llParent` with `ll_parent`. The filter pictures use bare ids like `filter_man` and `filter_couple`, not the `_picture` ids. The age and distance widgets use `age_range_text`, `distance_text` and `distance_bar`, where the binding probably expects `filter_age_range_text`, `filter_distance_text` and `filter_distance_seekbar`. The binding does every lookup with `findRequiredViewAsType`, which throws `IllegalStateException` on a missing id or wrong type. So the annotations have to name exactly what the layout and binding use, or they mislead anyone who edits either one.

The second problem is in `onCreate` and the range setup. The action bar is configured with `s(true)` and `u(false)`, and the seekbars with `S`, `Q`, `d`, `F` and `a`. The intent is clear from context: show the up arrow, hide the default title (there is a custom `toolbarTitle`), and set start values and apply them. So these become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setMinStartValue`/`setMaxStartValue` and `apply()`. The distance bar is a single-thumb `CrystalSeekbar`, so its value goes through `setMinStartValue` as well. The logic stays as it is. Free accounts get 18 to 65 and a distance of 200, with both bars disabled and dimmed and the info icons shown. Everyone else gets `getAgeMin`, `getAgeMax` and `getDistance` from the saved search preference, with the icons hidden.

Third, `fetchLocation` tests `isProviderEnabled("gps")` twice joined by `||`, which is plainly a typo. A device with only network location is treated as having no location at all. The second operand should be `"network"`.

I'm keeping this targeted rather than reworking anything. The couple-man layout keeps `filter_man_couple_layout`, while its picture and label move to `filter_couple_man_*`. The couple-woman views stay on `filter_woman_couple_*`. This follows the binding comments elsewhere that call out these mixed orders, so I won't try to make them consistent here. That would mean renaming layout ids that the profile creation screen probably shares. The explicit `findViewById(R.id.age_rangebar)` reassignment of `ageRangeBar` also stays for now, though it deserves a look to confirm it agrees with the bound id.

Edge cases to watch. With the fixed provider check, the network-only path now reaches the inner code. The inner branch still prefers GPS when it is enabled, so I need to check that the non-GPS branch actually requests network updates. The permission check on `ACCESS_FINE_LOCATION` is unchanged and still gates both. For free users, `user` may be null, and then the else branch reads the search preference. That preference is assumed non-null, which is worth confirming.

Other places need matching updates. The layout XML must define every renamed id. The binding class should list the same ids and field strings, and it probably wants an `unbind` that nulls each field. The profile creation activity uses the same `filter_couple_man_*` naming, so the shared ids must agree there too. A test should inflate the filters screen and assert that binding completes without `IllegalStateException`. It should check that a free account shows 18 to 65 and 200 with the bars disabled, and that a paid account reflects its saved preference. It should also cover a device with only the network provider enabled.